The customer display keeps a banner auto-scroll flag named as if it tracked a pause, but it really records whether the banners' first start delay and auto scroll have been set up. The misleading name makes the restart logic hard to follow. The flag, the view model and the display domain should also be readable as plain fields from the helpers that work with this presentation.

Today `CustomerDisplayPresentation` keeps `autoScrollPaused`. When the banner list in `contentTwoBinding.rvBanners` restarts, the code stops auto scroll, sets the position to 0, sets the flag to false and starts auto scroll again. Nothing about that is a pause. The flag marks that the initial delay has passed, and clearing it makes a restart go through the first delay again. I'll rename it after that meaning and add a short comment saying it is set once the first delay and auto scroll are in place, and that a restart clears it. Every reader and writer of the old name has to move over; I still need to find them, probably in the scroll callback or helper code.

I'll also mark `viewModel`, `domain` and the new flag `@JvmField`, so the helpers that take this presentation (probably ones like `AdapterProvider`) can read them as plain fields instead of through accessors. The `lateinit` properties already expose their fields, so they can stay as they are. A test should pin down that after a restart the list is back at position 0, the flag is false, and the first banner waits for the initial delay again before it scrolls.